Callers of ChatDao look up a chat's full row by its local id through getById, but the DAO does not declare that lookup. Today that read has no home. It is wanted so the callers compile and can load a chat's stored fields, getting null when no row exists.

ChatDao currently exposes narrow lookups: the addressee, chat id and flags by local id, the own membership, and getLastMessageTime. Each returns null when there is no row. The class comment says that the callers' getById and getTranslationTime read columns that are in no file. getById does not need to stay in that state. PersistentChatFields already carries everything the chats table holds: internal id, chat id, addressee, flags, current profile, the transient flag, parent internal id and parent message timestamp. So I can declare getById(long internalId) returning PersistentChatFields and return null on a miss, the same way the other lookups do. I do not want to compose the record from the existing single-column getters, because that would mean several queries per call.

The implementation in ChatDaoImpl selects those eight columns by chat_internal_id and returns null if the cursor is empty. It maps the nullable columns to null. That covers addressee_id, current_profile_id, parent_internal_id and parent_message_timestamp. is_transient becomes a boolean when it is nonzero. I update the class comment so that only getTranslationTime is still listed as missing. A test should check three things: a missing id gives null, nullable columns come back null rather than 0 or an empty string, and is_transient maps correctly.